Typing in the camera screen's URL, name and commentary fields no longer reaches the view model, whose text-change handlers have been replaced by a different API. Each field's edits should update the view model's state again, passing the text through unchanged.

Right now `dispatchTextChange` casts the receiver to `CameraViewModel` and calls `onCameraUrlChange`, `onCameraNameChange` or `onCommentaryChange`, depending on `creator`. Those handlers are gone. The URL now goes through `setSearchUrl`. The other two fields are updated by suspend jobs, `UpdateSearchQueryJob` and `UpdateUrlInputJob`, run through `invokeSuspend(Unit)`. The dispatcher is a plain callback, so I launch those jobs in `viewModelScope` instead of making it suspend or blocking with `runBlocking`, which would stall input. Because `launch` returns a Job, the function type widens to `(String) -> Any?`, the same as `ScreenActionReference` does.

The job names don't obviously match name and commentary. I need to check which state field each job writes before I trust the mapping. Launched updates also run asynchronously, so ordering under fast typing deserves a look. A test should drive each `creator` value, advance the coroutines, and assert that the text lands untrimmed in the right field.